In the worker loops that pace themselves to a fixed interval, the variable holding the time a pass took is called `rest`, which reads like the remaining sleep time. Readers misjudge the throttling logic. The names should say what the values are, with no change in behaviour.

In `MonitorMasterWorker.run`, each pass records `start`. After the pass, while `isRunning()` still holds, the loop computes `now.getTime() - start.getTime()` into `rest`. If that is below `INTERVAL`, it sleeps `INTERVAL - rest`. The value is how long the pass took, not what is left of the interval, so `rest` says the opposite of its meaning. The existing comment's example (a pass taking 1000 ms or more does not sleep) only makes sense once you read the value as elapsed time. Renaming it to `elapsed` makes the `INTERVAL - elapsed` expression read correctly. The comparison and the sleep stay exactly as they are.

I am applying the same naming to the sibling loop in `RecvWorker`: `okTime` becomes `passStart` and `waitTime` becomes `elapsed`. I am also fixing the misspelled `forecase` parameter in `setForceStop`, so the two workers read the same way. This is a rename of locals and a parameter only, so no test should change. The existing timing behaviour, a full-interval pass with no sleep and a shorter pass sleeping the remainder, is what any test should keep pinned.